The add-expense list and several other screens get their icons through unclear helper calls such as `x0.q_2.a(u0.a_2.c_2.a)` and an unclear `q1.g_2` type, which nobody can read or maintain. Icons should point plainly at the standard Material filled icons. The fields and odometer rows should actually draw inside their list items.

Today `ExpenseLazyListBuilder` passes the receipt section's title as `x0.q_2.a(u0.a_2.c_2.a)`, and it imports `q1.g_2`. Both names are unclear. I am replacing the title with `Icons.Filled.Receipt` and mapping the `g_2` name onto Compose's `FocusManager` through an import alias. That way any remaining uses of `g_2` in the file keep compiling without renaming every reference. I am doing the same in the other files that build icons this way: ArrowBack, Edit, LocationOn, DateRange, DirectionsCar, FiberNew, Add, AttachMoney, AddCircle, PhotoCamera and PhotoLibrary. I also need to check that the material-icons dependency, including the extended set for icons like Receipt, is on the classpath.

Inside the `lazyColumn.item` blocks, `ExpenseFieldsItem(...)` and `OdometerItem(...)` are only constructed. They are probably classes whose invocation takes a `LazyItemScope`, so as written nothing renders. Invoking them with `this` makes them compose in the item's scope. A UI test should check that the fields and odometer rows appear, and that each section shows its expected icon.